Items whose folder no longer exists are deleted from the database during launcher load, but their target apps still count as already placed. Those apps are then never re-added to the workspace. An app should reappear normally once its orphaned entry is dropped.

The loader walks `loaded` and files each item with a non-negative `container` into its `FolderInfo`. If the folder is missing, it deletes the row from `Favorites.TABLE_NAME` and drops the item. The item stays in `loaded`, though, and `placed` has probably already been filled from everything loaded. So the orphan's component still looks present on screen, and whatever later logic uses `placed` to add missing apps would skip it.

My fix is to collect the orphans while iterating, because removing from `loaded` mid-loop would break the iteration. Afterwards I remove each orphan from `loaded` by id and drop its target component from `placed`. Then I re-add to `placed` the component of every remaining `ShortcutInfo` that has a non-null target. The re-add matters because another valid shortcut may share the orphan's component, and removing the component alone would wrongly mark that app unplaced. A test should cover an orphan whose app has no other shortcut, which must come back, and an orphan whose app has a surviving shortcut, which must not be duplicated.